The NewsV2 home fragment test is brittle. Right now it waits for the screen to enqueue its download work, fakes the network constraints through the WorkManager test driver, and then waits until the fragment's rendered list contains a section. That chains the assertion to WorkManager scheduling and UI rendering timing, so it can hang or flake. The test should still check two things. First, that the screen queues the news download. Second, that for the fragment's sport code the region's section is built from downloaded data, with the expected title and article URL. It should not rely on the queued work actually running.

Today the test starts the Koin graph with the mock server's feed. It opens the fragment and polls `getWorkInfosByTag` until the `NewsV2DownloadWorker` work appears. Then it calls `setAllConstraintsMet` on that single work item and polls `fragment.getNewsItems()` until a `HomeItem.SectionItem` shows up. The whole path runs through the test WorkManager's scheduling, the constraint driver and the fragment's rendering pipeline. Any hiccup in those turns into a long `idleUntil` wait or a failure that has nothing to do with how the section is built.

I want to split the two concerns. First, I run the download myself before opening the screen. I build the worker with `TestListenableWorkerBuilder<NewsV2DownloadWorker>` and a `KoinWorkerFactory`, so it gets its dependencies from the same graph, and call `doWork()` inside `runBlocking`. That fills the store from the mock server directly. After the fragment is added, I only wait until work with the worker's tag is queued. I no longer release its constraints, because the data is already there. Then, instead of reading whatever the fragment has drawn so far, I collect the first emission of `fragment.getTabViewModel().buildModel(fragment.getSportCode())`. I filter that for the single `SectionItem` and assert the "AFL" title and the `https://n/a1` URL as before. I probably need to confirm that `getTabViewModel` and `getSportCode` are reachable from the test, and that `KoinWorkerFactory` can build this worker.

One edge case: `first()` must not return an empty list from before the data arrives. Because the worker has already finished, the store should already hold the section when the model is built. The test now pins down two things: the screen enqueues the download, and the view model builds the region's section from the downloaded feed. The renamed test says exactly that. The `setAllConstraintsMet` call is gone, so the test no longer needs the test driver, but the `WorkManagerTestInitHelper` import stays.